The drama list adapter used by the home channels is hard to reuse. Clicks, cover caching and the sub-tag row all go through opaque helper objects with unexplained numeric arguments, and its click hook has a type that few screens can supply. The Best tab now needs to show the same drama rows and react to a tap with the drama and its position. The adapter should take a plain callback for that. A tap should still record the home drama click event with the drama's name, id and place. Covers should be cached on disk, and the sub-tag labels that fit the row should be laid out.

Today DramaListAdapter2 exposes its click hook as an ActionDispatcher. The click itself is wired through DramaItemClickListener(data, this, position, 4), so what a tap does depends on that class and on the meaning of the trailing 4. The sub-tag row is filled by posting DispatchRunnable3(data, viewholder, 15, this). Glide's disk cache strategy is the unclear constant b70.b. The cover width comes from lazyDefault with AppUtils4 helpers. The diff is built by DramaDiffCallback2, which takes the adapter itself. None of this says what happens, and a screen like BestTabFragment cannot simply plug in a handler for item and position.

I'll make the listener a nullable function of (DramaInfoItem, Int). The click body goes inline in bind. It logs "home_drama_click" through EventTracker with drama_name, drama_int_id (drama_intid as a string) and drama_place set to "home_new_type_fragment", then invokes the listener with the bound data and position. Keeping the logging in the adapter means every screen reusing the row records the same event without repeating it. The caller's callback handles navigation and its own screen event. I prefer this to keeping a dispatcher object with a numeric action code, because the code would still hide intent and force callers to know the numbering.

For the sub-tag row I'll write the logic out in a private method that receives the row's binding, and still post it on infoLayout so measuredWidth is known. If sub_tags is null or empty, the row goes GONE. Otherwise I clear old children, since rows are recycled, and inflate one label per tag with text colour #B4BAC1. Each label's width is taken as the larger of the text width plus 20dp and 40dp, then 8dp is added. I place labels in tag order while they fit the remaining room and stop at the first one that does not. Later smaller tags are not tried, which keeps the order stable. The cover width becomes a plain lazy based on the activity's displayMetrics.widthPixels minus 82dp via AppConfig.dpToPx. Caching uses DiskCacheStrategy.ALL, and the play count uses a plain formatCount.

Other pieces have to move with this. onCreateViewHolder must pass the whole ItemHomeDubbedBinding to DramaViewHolder instead of its root so bind can reach the named views. The binding class becomes a ViewBinding with a bind method that looks views up by id. I'll also need a diff callback that compares the current items against the new list. submitList already calculates the diff and dispatches it before replacing items, and that order must stay. BestTabFragment switches to this adapter with a DramaInfoItem list and sets the listener to log its own "new_best_item_click" event and open the drama. The AppConfig dpToPx helper, EventTracker and the label binding probably need a look to confirm their signatures.

Edge cases: a null or empty stats_info still leaves the play count empty, and the first play_total label that parses wins, as before. Sub tags that do not fit are dropped silently. A row of width zero at post time places no labels. The position passed to the listener is the one captured at bind time. A cover is only loaded when drama_cover is non-empty.

Tests should pin down the click contract: one event with those three parameters, then the listener called with the bound item and position, and no crash when the listener is null. They should also cover the fitting arithmetic: with a known row width, only the leading tags that fit are added, and placing stops at the first that does not. An empty tag list should hide the row. submitList should leave items equal to the new list after dispatching.